The query printing and translation visitors pick their output by comparing node kinds and operator codes against bare integers such as 1, 2 or 17. The same goes for axis kinds, path separators, quantifiers, sort direction and collection types. A reader cannot tell what a case means without looking up the numbering elsewhere. If a code is ever renumbered, these switches silently print the wrong thing. The visitors should compare against the named meaning of each code. Output must stay exactly the same, including the cases where an unknown code prints nothing.

Today this printer's visit methods branch on raw integers. AxisSpecifier prints "@" and the name only when getKind() is 1. The binary Operator switch maps 1 to 21 onto " OR ", " AND ", " = ", " | " and so on. It has no case for 4, so the two operands end up printed next to each other. The unary switch handles only 3, 16 and 17. PathExpr uses 1, 2 and 3 for "/", "//" and "->". QuantifierExpr uses 2 for EVERY and 1 for SOME. SortSpec appends " DESCENDING" only for 2. The comments repeat the numbers, so they explain nothing either.

The cause is plain duplication of magic numbers across visitors. The node classes probably already name these codes. The other visitors being edited alongside refer to AxisSpecifier.AT through AxisSpecifier.SELF, Operator.MINUS, Operator.GREATER_THAN, CollectionType.SET, LIST and BAG. I want every visitor to refer to the same names so that the numbering lives in one place. I still need to confirm that each constant I use really exists on its class with the value the old literal had. These include Operator.FILTER, BAR and MOD, PathExpr.SLASH, DOUBLE_SLASH and DEREFERENCE, QuantifierExpr.SOME and EVERY, and SortSpec.DESCENDING. If any constant is missing or holds a different value, behaviour changes.

I could put local constants in the visitor, or a shared interface the way XQuery2ABQLVisitor implements ABQLConstants. Either way the codes would be defined a second time, away from the types that produce them. Referring to the owning class keeps one definition. Java switch cases also need compile-time constants, so these have to be static final primitives. If they are not, the switch statements will not compile, which is a useful check in itself.

The edge cases are the gaps, and I must keep them as they are. Code 4 in the binary switch has no case. The comment should now call it FILTER, so it is clear that leaving it out on purpose means adjacent operands. In unary form, any operator other than NOT, PLUS or MINUS prints the operand with no prefix. A single-child path still prints only its separator, so DOUBLE_SLASH still gives "//name". Unknown path kinds, quantifier kinds outside SOME and EVERY, and sort kinds other than DESCENDING still add nothing. The AxisSpecifier comment should say "abbreviated attribute axis (AT)". That sets it apart from ATTRIBUTE, which this printer does not print at all, even though PrintVisitorQuery prints "attribute::" for it.

Other files need the same treatment in the same pass. PrintVisitorQuery's axis chain and operator switch, XQuery2ABQLVisitor's axis and collection switches, and Quilt2ABQLVisitor's collection and operator switches all change. There, the comment tying " > " to GT should be reworded to name GREATER_THAN. There are probably further visitors with the same pattern, and I should search for getKind() and getOperator() comparisons against literals.

Tests should pin down the printed strings, not the constants. That means one binary expression per operator, including the FILTER case producing concatenated operands. It also means unary NOT, plus and minus, "@name" for AT with no output for other axes, each path separator with one and two children, EVERY and SOME prefixes, and " DESCENDING" only for DESCENDING. Run against the old code first, these fix the current output, and the same tests passing afterwards shows the change alters nothing.